Several places start the login/buy screen with a hard-coded request code of 9001. RssActivity already matches results against BaseActivity's named constant for that code. Callers should use the same named code so the two sides cannot drift apart, and comments should refer to it by name.

In RssCardHelper, handleValidationNoAccess shows a dialog that cannot be cancelled. Its OK button starts the login screen with startActivityForResult(intent, 9001). RssActivity.onActivityResult, however, already checks requestCode == REQUEST_LOGIN_BUY. The link between the two holds only while that constant equals 9001, which is fragile. I'll pass BaseActivity.REQUEST_LOGIN_BUY instead and update the Javadoc to name it. A local constant in the helper would just create a second source of truth.

The same literal appears in OpenOrStartDownloadArchiveSearchTask and ArchiveSearchAdapterAuthenticate, so they switch to the shared constant too, with a new BaseActivity import in the adapter. In the adapter I'm also moving the L.e error log into the existing non-AuthenticationException branch next to the toast, so the error is logged where it is reported. RssActivity's comment should name the constant as well. A test should check that the intent from the dialog's OK button is started with REQUEST_LOGIN_BUY, and that RssActivity reopens the item when a result comes back with that code.